The animal-care screens (the spare-animal list, the task lists and the task details) each inflate a layout borrowed from an unrelated mould or property feature. They then look up the tab strip, pager and top bar through IDs whose names have nothing to do with those roles. This is fragile: editing those other layouts can silently break these screens. Each screen should use a layout that belongs to it, with clearly named views.

Right now SpareAnimalListActivity inflates activity_property_data. It treats loading_view as its SlidingTabLayout and login_commit as its ViewPager. It finds the nav bar as mould_info_list_layout, the back arrow as common_filter_item_name and the title as common_single_string_text_recycler_view. The sibling activities (PreparationTask, DrugFeedingTask and their detail and execution screens) each inflate yet another unrelated layout, but they rely on that same set of misleading IDs. That probably only works because the layouts happen to share them. I want one shared layout, activity_ymkd_tab_pager, that every tab-pager screen inflates. It holds tab_layout, view_pager and a main_bar that exposes common_left, common_title and common_right_image_func.

Renaming IDs inside the borrowed layouts would disturb their real owners. That is why a dedicated layout is better. All the affected activities have to move together. DrugFeedingTaskActivity also needs the right-hand image, so the new bar must include it and start it hidden. Any other users of the old layouts still need a look. A test should launch each screen and check that the back arrow finishes the activity, the title text is set, and each tab shows the fragment at its position.